The web-related code cannot get its dependencies from the app's single generated component today, because that component does not expose the web entry point. As a result, web screens and widgets that look it up fail. The app component should expose the web entry point alongside the other entry points so these consumers can resolve what they need.

TvingAppComponents is the abstract class that collects every entry-point interface so one generated component can serve all consumers. The class comment says a new entry point is exposed by adding its interface to this list. WebEntryPoint is not in that list, so anything casting the app component to it probably fails at runtime. The fix the class itself prescribes is to add WebEntryPoint to the implements clause. I put it near the front, next to GeneratedAppComponent and AppEdgeEntryPoint; the position does not matter functionally.

The generated subclass must satisfy WebEntryPoint's methods, so I still need to check that the bindings those methods return exist in the graph. If they don't, code generation will fail. I also need to check that the right import or package is in place. A test should obtain the app component, cast it to WebEntryPoint, and check that each accessor returns a non-null instance.